The string helpers that call sites use, including equals and isEmpty in the search suggestion fragment, are moving from com.velbeno.utility.StringUtils to another class in the same utility package. Every caller must follow the move so the project still builds and search suggestions behave as they do today.

Right now SuggestFragment uses StringUtils.equals to skip a keyword callback that repeats currentKeyword. It uses StringUtils.isEmpty to clear the adapter without sending a request. The same pattern shows up elsewhere: PhoneUtils, the Tube presenters, ActivityLifecycleCallbacks and TubeSearchFragment all import StringUtils for isEmpty or normalize. Some of them also use DisplayUtils for hideSoftInput and dip2px. Those helpers are moving into NumberFormatter and ViewUtils, so each import and each qualified call needs to be repointed. I'm doing a plain rename and not adding a wrapper that forwards to the old class, because a wrapper would leave two names for the same thing.

The behaviour has to carry over exactly. The two-argument equals must be the null-safe static helper, not Object.equals. isEmpty must still return true for null, because TubeNextPageRunnable passes null literally and Kotlin callers pass nullable strings. I'll also drop the stray blank line after the imports. The probable remaining callers still need checking. Tests should pin down two things: a repeated keyword causes no new request, and an empty or null keyword clears the rows.